Concurrent uploads through this component break because every call shares one FTP client, so two uploads at the same time mix their commands on one connection. Failed uploads also leave things behind: the connection stays open after every upload, and when the transfer fails with an I/O error the downloaded local copy stays on disk. Uploads from several threads should each complete correctly, the connection should be closed after every upload, and an I/O failure should not leave the local file behind.

Right now `uploadToFtp` connects the shared `pvFtpClient`, logs in without checking the result, downloads the resource to a local file named after the last path segment, changes into the remote folders and stores the file. On an `IOException` the catch logs out and rethrows. Nothing ever calls `disconnect`, so the socket stays open after success and after failure alike. Because the client is injected once through the constructor, two threads running an upload interleave connect, cwd and store on the same connection. I could give each call its own client, but the injected client is how the class and its tests are wired, so I'd rather make the method `synchronized`. Uploads then run one at a time, which prevents the interleaving the existing comment about the shared instance describes.

For cleanup I'll keep the downloaded path in a local variable, assigned only after `downloadFileFromUrlAndGetFilePath` returns. If connect, login or download fails, there is nothing to delete. A failure in the directory change or the store removes the file quietly. The logout in the catch is guarded by `isConnected()`, because a failed connect would otherwise make logout throw and hide the original exception. A `finally` calls `disconnect()` on every path, including runtime exceptions. Disconnecting an unconnected client is probably harmless, but I should confirm that. Tests should check that two parallel uploads both return true and both files reach the server. They should also assert that the client is no longer connected after a successful upload and after the `IllegalArgumentException` case.